The plan card on the account screen still compares against the old `ViewRef.DEFAULT` and reads the plan's name in the old way. The subscription store now treats FREE as the plan when nothing was bought, so the card no longer matches the plan type it is given. The card should check against the free plan and read the plan's name correctly, and its look should stay the same. A missing plan should still show "Free".

Today the card takes the tinted branch whenever `plan != ViewRef.DEFAULT`. That branch opens a group under key -1795368145 and picks the `.a` colour. The title is `plan != null ? plan.name : "Free"`. Elsewhere the subscription model now uses `ViewRef.FREE` as the "nothing bought" plan. A stored `SubscriptionStatus` always has a plan, while a null plan means the store has not been read yet. `SubscriptionUpdateTransform` writes `plan.name` into the store, and `PlanCatalog.plans` is now keyed by `ViewRef`. So the card has to compare against `FREE`, and in Java it has to call `plan.name()` rather than read a field.

I am keeping the code as it is and only renaming the constant and the accessor. I am not adding a separate null check. A null plan still counts as not equal to FREE, so it still gets the `.a` tint together with the "Free" fallback. The existing comments say that DEFAULT gets the `.s` tint and shows its own name. The composer group keys stay attached to the same branches, so switching between FREE and another plan still changes the group key. I will update the comments to name FREE.

One thing I am unsure about: `name()` probably returns the constant's identifier. If so, the title for the free plan may now read differently from whatever DEFAULT showed before. That needs a check. A test should fix the tint and title for three cases: a null plan, FREE, and one paid plan.